When a user taps a live lesson in the live list, the app decides whether it starts more than 30 minutes from now. It does this by formatting the start time into a date string and measuring from that string. The gate should use the real gap between the lesson's start and now, so users are let in or turned away at the right moment.

Today ZhiBoListFragment takes `start_time` in seconds and scales it to milliseconds. It wraps that in a `Date`, formats it with `Util.getDate`, and hands the string to `Util.getTimeDiffent` with mode 3. Any precision or zone handling lost in that string round trip probably leaks into the minute count. Whether it does still needs a look inside those helpers, and I won't assume it. The fix is to compute the gap directly: `start_time * 1000L` minus `System.currentTimeMillis()`, divided by 60000. That gives minutes and needs no formatting or parsing. I'm not trying to repair the helper, because other screens may depend on it. The course live fragments use the same check, so they get the same expression (CourseZhiboFragment multiplies by `1000` rather than `1000L`), and the comment no longer mentions `Date`.

Edge cases: the division truncates toward zero. A gap of 30 minutes and some seconds counts as 30, which is not above 30, so entry is allowed. Lessons that have already started give a zero or negative value and also pass. Keeping `1000L` stops the product from overflowing an int. A test should set `start_time` clearly more than 30 minutes ahead and expect the existing toast with no entry. It should also cover a time well inside the window and a time in the past, both of which should proceed.